Across the codebase, nullability and resource-type annotations are written with short, opaque names (for example `f0` on ShareEntity's getters and builder setters) rather than the standard support-library names. Readers cannot tell what contract these annotations express, and IDE and lint null checks probably do not recognise them. We want every such use, starting with the share bean classes, to use the readable standard annotations, so the non-null contracts are obvious and enforced by tooling. The app's runtime behaviour must stay exactly the same.

In ShareEntity, most String getters carry `@f0`: getArgs, getContent, getDescription, getImgDefault, getImgPath, getImgUrl, getMediaUrl, getRawTitle, getTitle, getType and getUrl. So do the matching ShareEntityBuilder setters: content, description, imgDefault, imgPath, imgUrl, rawTitle, title and url. The import is `android.support.annotation.f0`. From how it is used (on getters returning strings and on setter parameters), it can only mean "not null". But the name says nothing, and I cannot count on tooling treating it as a nullability marker. That is the whole problem. The contract exists but cannot be read.

The fix is to replace it with `android.support.annotation.NonNull`, both in the import and at each use site. I am choosing a one-for-one rename over anything larger. I could add runtime null checks in the builder or defaults in the getters, but that would change behaviour. This task is only about making the existing contract readable. Annotations have no runtime effect here, so nothing that ShareEntity produces or parcels should change. I will leave unannotated members as they are, such as getFrom and the builder setters between the annotated ones. Adding new contracts to them is a separate decision. One thing still needs a look: `args` has no initializer in the field declarations, while `mediaUrl` defaults to "". Lint may start flagging getArgs, or its callers, once NonNull is recognised.

The same opaque names appear elsewhere, and I want them cleaned up in the same pass so the codebase is consistent. ShareInfo's five-argument constructor and CouponEntity's getters and CouponBuilder setters use `f0` the same way. ColumnHomePresenter uses `f0` on its constructor and `g0` on the nullable `Status` parameter of onPostStatus, which becomes `Nullable`. ContentUtils uses `p` on convertSeason, which becomes `DrawableRes` even though it currently just returns 0, and `f0` on getTypeText. AppOpsCompat and PermissionChecker use `f0` on their Context parameters and on most of their String parameters. ContentUtils already imports `Nullable`, so I only need to swap the other two imports there. Other files probably use these names too, so a project-wide search for the short annotation imports is needed before I call this done.

There is no behaviour to test at runtime. What should be checked is that the project compiles with no remaining references to the short annotation names. After that, lint or IDE inspection should report passing null into something like `ShareEntityBuilder.title` or `CouponBuilder.setAmount`. Existing share and payment flows should build and parcel entities exactly as before.